Composition code across the app types its observed values with several separate local wrapper types (ObservedState, ReadableState, ComposeState). These are really the same Compose State returned by derivedStateOf, collectAsState and rememberUpdatedState. This hides what the values are and makes sharing them between helpers awkward. Every such value should be typed as plain Compose State.

In UiHelpers4 the header value comes from SnapshotStateKt.derivedStateOf over a ScrollStateLambda. It is stored through rememberedValue and then cast to ObservedState. derivedStateOf hands back a Compose State, so the local ObservedState type is just a second name for the same thing. The cast only holds if that wrapper really lines up with State, which is probably the source of the inconsistency. Keeping a wrapper layer would mean either adapting each call site or wrapping every value. Retyping the local to androidx.compose.runtime.State, and adding that import, is simpler and matches what the API returns. Only getValue is needed from these values.

This is not a one-file fix. Other composables do the same with collectAsState and rememberUpdatedState, and TypedHolder's constructor and isSettled need to read a State rather than ObservedState or FloatState. Those have to move together. Some files will end up with a duplicate State import, which is harmless but worth tidying. A test should check that the derived header value still recomposes on scroll. It should also check that isSettled still compares the live value against the one captured at construction.